The incoming-letter screens cannot go past the first page of the archived letters or of the copies (tembusan) list, because the view model has no way to request a following page. Several of its requests also use old names for the API calls and wire in the wrong result handlers. The Compose screens and page handlers refer to lists and states by names the view model lacks, such as the archived list and its next-page address, the disposed-of list and the search keyword. The view model should answer to those names and load the next page of both lists.

The view model holds several snapshot lists (external, internal, grouped, selected, pending) and four untyped MutableState fields: nextPageUrl, searchQuery, filterType and sortOrder. Each request follows one pattern. It calls onLoading, sometimes posts TRUE to isLoading, builds a success handler and an error handler, subscribes to an apiService call with subscribeOn and observeOn, and adds the Disposable to the repository's compositeDisposable. The first-page requests work this way. Nothing requests a later page of the archived list or the copies list, so those screens stop after one page.

The apiService calls still use names like getSuratBaru, getDetailSurat, getListJabatan, getForumSurat, getZalbeVik and postCatatan. I am moving them to searchArchivedIncomingLetters, getNewIncomingLetter, searchIncomingLetters, getDispositionHistory, listCopyIncomingLetters and rollbackProcess, and I still need to check each name against the service interface. The wrapper classes around the handlers also need a look. The jabatan-list request should use ZalbeVikPageCallback and PageErrorHandler, the same pair the Kotlin extension fetchPageByUrl uses. The copies request should take PageErrorHandler instead of its own error callback, and the rollback request should wrap its success and error with DelegatingConsumer and RollbackResultHandler. In groupByDate, the pair is read through getFirst and getSecond instead of the B and C fields. The scheduler references (L8.a_2, r8.a_2) and the null check c9.l_2.f have unclear names, but I leave them as they are.

The screens ask for items, arsipList, zalbeVikList, arsipNextPageUrl, searchKeyword, loadMoreUrl and loadState. I could rename every caller. But the handlers already write into selectedItems, groupedItems, nextPageUrl, searchQuery and sortOrder. So I add final fields that point to those same objects: items and arsipList point to selectedItems, zalbeVikList to groupedItems, arsipNextPageUrl to nextPageUrl, searchKeyword to searchQuery, and loadMoreUrl to sortOrder. These must be the same references, not copies, or a page loaded through one name would not show through the other. That is already true of loading and isLoading. I rename route to loadState and add setInternalDataType so a screen can record which list it shows. I also give loading, nextPageUrl, searchQuery, sortOrder and groupByDate's return value their type parameters, so Kotlin callers get typed values without casting.

For paging I add two methods with the signature (onLoading, onSuccess, onError, url), both calling listIncomingPageByUrl. fetchNextPage serves the copies list: SuratPageLoadHandler appends the page to pendingItems and keeps the next address in sortOrder, which is why loadMoreUrl points to sortOrder. loadMore serves the archived list: PageSuccessHandler appends to the archived list and sets nextPageUrl, as the first page does. Both use PageErrorHandler for the error path. I keep these in Java beside the other requests instead of in the Kotlin extension file, so they can reach the existing Java handler classes directly.

Edge cases: a null url is rejected up front by the c9.l_2.f check. Unlike the first-page loads, these methods do not post TRUE to isLoading; the caller's onLoading is the only signal, and I still need to check that PageErrorHandler does not rely on isLoading having been set. Both handlers run on the observeOn scheduler, not the caller's thread. Leaving out the compositeDisposable add would keep the subscription alive after the view model is cleared, so each new method keeps it.

A test should check that each alias is the same reference as its source field. It should check that loadMore appends to the archived list without replacing it and updates nextPageUrl. It should check that fetchNextPage appends to pendingItems and stores the following address in sortOrder, so loadMoreUrl reads it. It should check that an error reaches onError with the server's message. Finally, it should check that each subscription lands in compositeDisposable.